The shared integer and double string converters in Utils are built from unclear, unnamed classes (b_2, c_2). That makes their behaviour hard to understand or trust. They should use the standard JavaFX number converters so that parsing and formatting of numeric fields are well-defined and easy to maintain.

Utils exposes two public static converters, integerStringConverter and doubleStringConverter. They are instantiated from classes named b_2 and c_2, whose purpose is unclear from their names. JavaFX already ships IntegerStringConverter and DoubleStringConverter in javafx.util.converter, with documented behaviour. They trim input, return null for null or empty strings, and format null as an empty string. I can switch both fields to those standard classes and keep the field names and types unchanged. Callers then need no changes.

I still need to check what b_2 and c_2 do with bad input. If either one swallows parse errors or returns a default value instead of throwing NumberFormatException, bound text fields could behave differently after the swap. Once nothing references those two classes, they can probably be deleted. A test should cover round-tripping ordinary values, empty and null input yielding null, and how malformed input is handled.